In the PIN unlock screen, `submitPin` uses the one-letter names `s` and `i` for the entered text and its parsed number. Reading the validation and the call to `setPinAndSync` means working out what each letter holds. Maintainers want names that say what the values are, so the method reads on its own, with no change in behaviour.

Today `submitPin(String s)` first closes the screen when the session is not connected. It then checks `s` for null or empty and for a parsed value outside 0 to 9999, and shows the retry alert if so. Otherwise it parses `s` again into `int i`, sets `pinSubmitted`, and passes `(short)i` to `MessengerManager.getInstance().setPinAndSync`. The logic is fine for this purpose. The problem is that `s` and `i` tell a reader nothing, and the comments carry the meaning the names should. So I rename the parameter to `pinText` and the local to `pin`, making the text-versus-number distinction obvious where the cast to short happens.

I am keeping this to a local rename and not restructuring the parsing or the dialog setup. Mixing a behaviour change into a readability change makes both harder to review. Both names are local to the method, and the parameter name is not part of the signature callers depend on, so no other file needs to change. The existing comments about the 0–9999 range and about `dialog` being set only for a valid PIN still hold as written. No new test is needed, since behaviour is identical. Existing tests around valid, out-of-range and empty input should pass unchanged.